The brush/eraser toggle in the hair color editor takes an icon and a text view, but it only ever highlights one of two fixed states. The toggle should say plainly which mode is active, so that its icon and label highlights can never disagree.

Right now `selectTool` takes an `AppCompatImageView` and a `TextView`. It compares the icon against `brushIcon` and `eraserIcon`, and the text against `brushText` and `eraserText`, each on its own. The two callers, `onBrushClick` and `onEraserClick`, always pass a matching icon and text pair. Still, the signature allows a mismatched pair, such as the brush icon with the eraser text, and then the highlighted icon and label would disagree. It also suggests a general "select any tool" helper, which it is not: it only knows about brush and eraser. Since there are exactly two states, I'll replace it with a method that takes a single boolean. It selects the brush views when the flag is true and the eraser views when it is false.

One effect: the old version could leave both tools unselected if it were given views outside that set, and the boolean form always selects exactly one. I still need to check that nothing else, such as the color layout handler, expects both to be deselected. This is a private method, so only the two click handlers change. A UI test should confirm that after a brush click both brush views are selected and both eraser views are not, and the reverse after an eraser click.